The keyboard view and a few neighbouring classes are hard to read and review. Names like lastKeyY, paramKey, paramInt and paramChar hide what they hold. Several comments name settings and fields that the code no longer reads. The code also has redundant casts, an odd way of building a one-character string, and a touch check that tests each condition twice. I want these cleaned up so the code says what it does, with no change to how the keyboard behaves, draws or dismisses previews. Otherwise the next person to touch this input code may misread it.

The view records the y position of the Done key (code -4) during onDraw, in a field called lastKeyY. Its javadoc already says it is the Done key's position, so the name is the only misleading part. I will rename it to doneKeyY. Before doing that I need to search the whole project for lastKeyY so that no reader of the old name is left behind. The Done case in onDraw is the only write I know of. Neighbouring code has the same magic-number problem: the editor keyboard compares against a bare -4, and I can swap that for Keyboard.KEYCODE_DONE without changing the value.

Several comments have drifted from the code. The constructor javadoc lists fontIndex and layoutMode. The comment in applyTextStyles talks about fontFiles[fontIndex]. But the code branches on AppSettings.selectedFont. The comments should name selectedFont, and the font array it indexes, which I believe is fontPaths. They should also name languageIndex, which I believe is what the constructor reads instead of layoutMode. I will confirm both against AppSettings rather than trust memory. KeyboardLayout has the same kind of problem: its constructor parameter is called keyPadding, yet it is the target keyboard height. Its doc comment therefore reads as nonsense, so both the parameter and the comment should say keyboardHeight.

The two showCharPreview overloads use generated-looking names: paramKey, paramInt and paramChar. I will call them key, code and c. The char overload builds its text through a StringBuilder append. String.valueOf(c) yields the same one-character string more plainly.

There is also cast noise. The field initialisers use (float) 1.0 and (float) 0, where float literals such as 1f and 0f say the same thing. In the touch handler, onKey((int) c, null) casts explicitly. Dropping the cast does not change which method is called, because onKey's parameter type is fixed and any narrower value widens on its own. I will check that the showCharPreview(key, c) call nearby is untouched, so its overload choice stays as it is. ShakeDetector has a stray double semicolon after registerListener that can go.

The one spot that looks like logic is the dismiss check in the move handler. It tests xAxis > touchDownX + keyWidth twice, joined with &&, and does the same for yAxis against touchDownY + keyHeight. That is not a hidden bug that meant to test a second bound. The comment above it describes exactly the one-sided rule: dismiss only when the pointer is more than a key width to the right and a key height below the down point. Collapsing each duplicate to a single comparison keeps that rule. I considered rewriting the check to dismiss on any direction, but that would change behaviour, and this task is a cleanup only.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The comment's own example works: with 80 by 120 keys, a move from (10, 10) to (95, 135) dismisses the preview, while moves left or up do not. A test should also check that the char preview still shows the same single character. It should check that KeyboardLayout with a positive keyboardHeight still scales row heights to that total, and that a height of 0 or less keeps the xml heights.